The timer thread `eb` reports to its host through callbacks named `_92`, `_93`, `_94`, `_95` and `_96`. These names say nothing about when each one fires or what it receives, so anyone reading or implementing the host has to trace the run loop to find out. The javadoc on `setCountdown` repeats the opaque name too. I want the callbacks to have names that describe their role: the countdown end, a range/angle update, a slot tick, the current time, and the remaining index. Behaviour, timing and arguments must not change.

Right now `eb` is a polling thread that talks to its `x` host only through numbered methods. `begin` and the run loop call `_96` with a seconds value. In the loop that value is the stored `seconds` minus the elapsed seconds, and the elapsed time is rounded by adding 500 ms. Once per outer pass, `_95` gets `now`. `_94` fires on every one of the `SLOTS` inner iterations. `_92` fires when `countdown` decrements to zero. `_93(kind, angle)` fires only when the computed angle or the kind differs from the last one reported. Each name tells a reader nothing, and the comment on `setCountdown` has to refer to `_92` as well.

I plan a pure rename: `_96` becomes `onIndex`, `_95` becomes `onTime`, `_94` becomes `onStart`, `_92` becomes `onEnd`, and `_93` becomes `onRange`. The call sites, arguments and order stay exactly as they are. The rounding, the countdown arithmetic and the sleep computation are untouched, but the comment changes to name `onEnd`. I could also rename the class or its fields, but that widens the change for no gain in this step. The methods matter most because they form the contract with the host. `onStart` is a slightly loose name for a per-slot tick, but it is short and matches the rest of the naming.

The rename is not local. The methods live on `x`, so that declaration has to change. Every other caller or override of the old names needs a look too, probably other classes that also drive an `x` host. Anything left on the old names will fail to compile rather than misbehave quietly, which helps. A test should pin down that the call pattern is unchanged after the rename. That means `onStart` fires per slot and `onEnd` fires once after the countdown reaches zero. It also means `onRange` fires only when the angle or kind changes, with the same values as before.